A column's detail screen only offers two tabs, the intro and the lesson list. The teaching-traces and discussion pages already exist in the pager but can never be reached. Users should be able to swipe or tap through to all four pages.

The pager adapter takes both getCount and getPageTitle from mTitles, and that array holds only "课程简介" and "课程列表". So the tab layout shows two tabs, and getItem is only ever called for positions 0 and 1. Its cases 2 and 3 are already written but never run, which the comments on the class and the field both say. The missing pages are therefore caused only by the short title array, not by the fragment code. I'm adding "教学跟踪" and "讨论" to the array so the count becomes four and the titles line up with those cases. I'm also rewriting both comments so they no longer say only two pages exist.

I'd rather do this than hardcode getCount, because title and count then stay tied to one source. I still need to check that cases 2 and 3 build their fragments correctly, probably including ProductGroupsTracesListFragment. They may depend on the column id, which stays 0 until setColumnId is called. A test should check that there are four pages, that each position has the right title, and that each position returns the right fragment type.